Today, closing a result set that is already closed throws error 951053 instead of doing nothing. setFetchDirection also rejects ResultSet.FETCH_FORWARD, and getFetchDirection reports a value that is not a fetch direction. Both go against the JDBC contract and break ordinary cleanup and configuration code. A forward fetch hint should be accepted and reported back. A second close should do nothing. We also want a test showing that a fetch fails cleanly when the link is lost.

In UniJDBCResultSetImpl, close() checks mIsOpen and throws 951053 when it is false. JDBC says closing a closed object is a no-op, so a second close should simply return. Other methods such as next() and getFetchDirection keep their 951053 check, so use after close still fails. The fetch direction code compares against ResultSet.TYPE_FORWARD_ONLY and returns it. That is a result set type constant, not a fetch direction. Because the two constants have different values, a caller passing FETCH_FORWARD gets notSupport(). The fix is to compare against and return ResultSet.FETCH_FORWARD, and to correct the javadoc to match. I keep refusing the other directions rather than accepting any hint silently.

In the existing test, I set FETCH_FORWARD and read it back before closing. Then I close twice and check that next() still fails with 951053. A separate test cuts a StubServer.Link after executeQuery and expects next() to fail with 930059. That pins down how a lost link surfaces during a fetch.